Opening an RSS article in the detail screen seems to record the "RSS"/"View" tracking event more than once for a single open, which inflates article view counts in analytics. Each time a user opens the detail screen, exactly one view should be counted, for the article it opens on. This should also hold when the requested article guid isn't in the list and the screen falls back to the first item. Re-tracking when the user comes back to an already-open screen should keep working. The existing detail-screen test should guard this.

RssDetailActivity calls trackRssView(viewPager.getCurrentItem()) from onStart, with a comment saying the current article is tracked again each time the activity becomes visible. onStart also runs on the very first launch, though. The opening article is probably already tracked during setup, when the pager lands on its first page, so a fresh open counts twice. The fix in the activity is to move the re-tracking into onRestart. That hook runs only when a stopped activity comes back, so returning to the screen still counts a view and the first launch does not. I prefer this to adding a "first start" flag, because the lifecycle already makes the distinction.

The test is detailOpensAtTheItemPagesOnAndZoomsAllPages in RssJobsTest. It should register an AbstractTracker through TrackingUtilities.addTracker that collects the labels of "RSS"/"View" events. Right after the activity is set up on items[1], it should assert exactly one view, before the pager is moved to item 2. Paging probably tracks its own view, and counting it there would mix two concerns. For the unknown-guid case, the list must be cleared before building the second activity. Then that open, which falls back to item 0, must also produce exactly one view.

There is one edge case in the test itself. The tracker is registered globally and never removed, so it may stay active in later tests. Because it only appends to a local list, that is probably harmless, but it still needs a look if the tracker registry is shared.